The item loops in the Menu class declare a local FocusableButton in each iteration, assign it inside a parenthesized expression, and then call a single method on it. In most loops the variable is never read again, so the code is noisy and easy to misread, and some compilers or linters may flag it as an unused assignment. This should be cleaned up into idiomatic Java, and menu painting, key handling and pointer handling must behave exactly as they do now.

In paint, handleKey, pointerReleased and pointerDragged, each loop over items declares FocusableButton item, then writes (item = (FocusableButton) e.nextElement()).method(...). The variable is never read after that call, so the assignment does nothing. For those four loops I will drop the local and call the method straight on the cast element. The cast and the call stay the same, so behaviour cannot change. In pointerPressed the variable matters: after pointerPressed(x, y) the loop reads item.pressed and sets item.focused. There I keep the local but declare and initialise it in one statement, then call the method on the next line. I considered using the one-line cast form everywhere, but pointerPressed needs the reference again, and fetching the element a second time would also advance the enumeration.

Evaluation order stays the same: the element is fetched and cast before the method runs, and pressed is read after pointerPressed returns. That ordering is what the pointer-focus rule depends on. Existing tests, if there are any, should keep passing without edits. A focused test could confirm that a press inside an item's bounds leaves that item pressed and focused, and that releasing or dragging still reaches every item. The same casting pattern may appear in other classes and is probably worth a look, but nothing else needs to change for this class.